Our adapters and the ImageLoader helper refer to the image-loading library through opaque names like c_2 and d_2. That makes the code hard to read and maintain. I want them to use the library's real, descriptive API, with image display behaviour unchanged.

Right now FriendsExpandableAdapter holds a field typed as c_2, filled from ImageLoader.getDefaultOptions(). The same unclear type shows up across the other adapters and inside the ImageLoader helper itself. There, d_2.a().a(...) does the display call, and chains of single-letter builder methods set up the default and avatar options. Nobody can tell from those names what the options do. The plan is to move every reference over to the Universal Image Loader names: DisplayImageOptions, its Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage. Another option would be to wrap the type behind our own interface, but our helper already centralises the calls, so a type swap is enough.

In this adapter, only the import and the field type change. Its uses stay the same. The helper's mappings need care, since each setter has to carry over in meaning. The three placeholder drawables, the memory and disk caching, the EXIF setting and the rounded displayer with a value of 10 must all be kept. The app-level ImageLoader class shares its name with the library's ImageLoader, so the library class must be fully qualified. The library also still has to be initialised elsewhere, which needs a look. Every other file that imports c_2 also has to change. A test should check that the default and avatar options keep their placeholder drawables and caching flags, and that adapters still compile and bind avatars.